On the search screen, tapping the delete-history icon and the "more" link on the results page currently does nothing. Tapping the icon should clear the stored search history, and tapping the link should open the secondary search page, as users expect.

In SearchActivity, deleteHistory and onMoreClick are both marked @OnClick, but neither annotation names a view ID. With Butter Knife, a bare @OnClick binds the method to the bound target's own view, not to any specific child view. The listeners are probably never attached to the icon or the link, so the delete-history icon and the "more" link silently ignore taps. The method bodies look fine: one tracks analytics and re-reads the stored history list to delete it, the other tracks analytics and builds an Intent for SearchSecondActivity.

The fix is to give each annotation its view ID: R.id.iv_delete_history for deleteHistory and R.id.tv_more for onMoreClick. The alternative is to wire setOnClickListener by hand in onCreate, but that would depart from the annotation style the class already uses. I still need to confirm that both IDs exist in the inflated layout, because binding fails at runtime if a required view is missing. A test should tap each view and check the effect: the history is cleared in one case, and SearchSecondActivity launches in the other.